The Facebook rewarded video helper does not line up with the Audience Network SDK the library builds against. It refers to SDK classes and methods by short, unclear names (r, t, a_2, c_2, a(), d()) and reads its placement id through a config accessor that no longer matches what the other ad helpers use. It should be written against the SDK's public rewarded video API and take its id from the same config entry as the AdMob rewarded helper. The reward, close, load-success and load-failure signals it passes to the base helper must keep working.

Today the helper builds an object of type r from the context and an id from AdConfig.getRewardedFacebookId. It attaches an anonymous t listener whose methods are named only a, b, c and overloads of them, and it drives the ad with a(), b(), c() and d(). The meaning of each callback can only be guessed from its body. The no-argument a() calls notifyRewarded, and b() calls notifyClosed. The (ad, error) overload calls notifyLoadFailed and logs adError.b(). b(ad) logs success and calls notifyLoaded, c(ad) logs a click, and a(ad) is empty. The helper's own methods use the object the same way: loadAd calls a(), show and isLoaded check d(), show then calls b(), and destroy calls c().

None of these names read as the SDK's public RewardedVideoAd and RewardedVideoAdListener types. That is the problem: the class cannot be trusted to compile against the current SDK. The sibling interstitial helper in the screen package has the same issue and is being moved to InterstitialAd and InterstitialAdListener in the same way.

I will map each call to its named counterpart:
- The constructor becomes RewardedVideoAd, with setAdListener taking a RewardedVideoAdListener.
- a() becomes onRewardedVideoCompleted and b() becomes onRewardedVideoClosed.
- c(ad) becomes onAdClicked, a(ad) becomes onLoggingImpression, and the error overload becomes onError, logging getErrorMessage.
- b(ad) becomes onAdLoaded.
- On the ad object, a(), d(), b() and c() become loadAd, isAdLoaded, show and destroy.

The risk is getting the mapping wrong, for example swapping completed and closed, which would grant the reward on close. So I am keeping every notify call exactly where its body puts it now. For the id, RewardedAdmobHelper is switching to AdConfig.getDefaultAdUnitId, so I will use that here too. It still needs a look whether that accessor returns an id that is valid for Facebook placements. Beyond this file, the caller in PurchaseDialogFragment now goes through the reward AdManager, and other callers of the old AdConfig accessors probably need updating.

A test should drive the listener through a fake RewardedVideoAd. It should check four things:
- onRewardedVideoCompleted leads to notifyRewarded only, and onRewardedVideoClosed leads to notifyClosed only.
- onError leads to notifyLoadFailed, and onAdLoaded leads to notifyLoaded.
- loadAd, isLoaded and show delegate to loadAd, isAdLoaded and show, and show returns true only when the ad reports it is loaded.
- After destroy, isLoaded returns false.